The weight-measure cursor mapping reads each field by a bare number: sync status, id, value, date and pet. A reader cannot tell which column each number refers to, and a later column reorder would silently fill fields from the wrong column. The mapping should name its columns, the same way other databases already do for their fields.

Right now createResourceFromCursor in WeightmeasureDatabase reads fields by plain index: syncstatus from 0, id from 1, value from 2, date from 3, pet from 4. This only works if the cursor's columns come back in exactly the order the table defines. Nothing in the method states that assumption, and any edit to the column layout would break it without warning. Pet, Owner and Distinguishingsign already read most of their fields through NUM_COL_* constants and still hard-code 0 and 1 for syncstatus and id. So I'll use constants everywhere, including those two.

I need NUM_COL_SYNCSTATUS, NUM_COL_ID, NUM_COL_VALUE, NUM_COL_DATE and NUM_COL_PET to exist where this class can reach them, with the same values as the current literals. I still need to check whether the shared pair lives in the Database base class. The change keeps positional reads, so cursors still have to follow the table's column order. A test should build a Weightmeasure from a cursor in that order and check that every field is filled as before.